PlayViewModel still imports Result and PlayState from packages that no longer exist there, so it does not build after the package moves. Its music title should also be readable as a plain field by the layout bindings, the same way the other view models expose theirs.

PlayViewModel imports result.Result and state.PlayState. Result now lives in util.result, and the other view models are being switched to util.result.Result too, so this file has to follow. PlayState's new home, app.ui.main, is my reading of where it was moved; I still need to check that before relying on it. Only the import lines need to change. The class bodies can keep using Result and PlayState by their simple names.

musicTitle is a Kotlin val, so Java code and the data binding see only a getter. The sibling view models are marking the fields their bindings read with @JvmField, as with bookNameField, selectAll and the LiveData fields in LoadViewModel. I am doing the same here rather than changing the layouts, so the bindings can read the ObservableField directly. bookTitle, singer and seekTime stay as they are. I should still look at whether any binding expression reads them as fields. A build of the module that references musicTitle from a layout should confirm the change.